In the character-position search helper of InfoDropdownView, a local `counter` is declared and incremented for every match but never read. It adds noise to an already tricky loop. The method should carry only the state it actually uses, with its results unchanged.

The method walks the characters of str1 and, for each match found via indexOf on lookForChar, adds `index - intPositions.size()` to intPositions. After that it advances index to the next occurrence. Alongside this, `counter` starts at zero and is bumped on every match. Nothing reads it, because the shift already comes from `intPositions.size()`. The comments explain that the shift counts every match found so far, and `counter` could mislead a reader into thinking it drives that shift.

I'll drop `counter` from the declaration and remove its increment, keeping `flag` as it is. I won't switch the shift to use `counter`: `intPositions.size()` gives the same number, and the comments already describe the size-based form. Behaviour doesn't change. An existing or simple test should still pin down that the positions come out the same for a single-character str1, as setDropdownText uses it, and for str1 with repeated characters.